The results populator no longer builds: its lookup of the stored continuation row raises a checked SQLException that nothing declares, and the one-line DAO call does not type-check. Results loading should compile again and pass database errors up to the populator's caller.

Right now setupClinicalItem in ResultsPopulator chains FMHDBHelper.getInstance().getDao(PagedResult.ContinuationInfo.class).queryForId(5) in one expression, and the method declares no exceptions. The helper's getDao probably declares SQLException and returns a generic DAO whose id type is inferred as a wildcard. If so, the chained queryForId(5) cannot accept the Integer. I'll assign the DAO to a local Dao<PagedResult.ContinuationInfo, Integer> and query through that, so the id type is fixed and 5 binds cleanly. The request that deletes the same row by id 5 needs the same treatment.

For the exception, I'll add throws SQLException rather than catching it and swallowing it here. That means the abstract setupClinicalItem in DefaultClinicalItemPopulator has to declare it too, and the other populators (medications, conditions) will match. The callers of setupClinicalItem still need a look to confirm they handle or propagate it. When no row exists, moreItemsToFetch still becomes true. A test should pin down that null-row case and check that a failing query surfaces as SQLException.